The advertisement model uses field names that do not match what they hold. The video address is stored as a "title", the click-through link as an "image URL", and the skip threshold in seconds as a "width". Readers of the playback and skip logic are easily misled. The fields and accessors should be named after the feed data they carry, with behaviour left unchanged.

Right now the activity hands getTitle() to the video view as its URI. It attaches the touch listener only when getImageUrl() is non-null. When the ad finishes, it compares secondsWatched against getWidth() to choose status 3 or 1, and never overwrites status 5. The loader fills these from the ContentUrl and ClickUrl elements and from another feed tag, while PlatformID fills the height. So the names come from some generic layout model and not from the ad feed. The comment in this file even has to explain that getWidth() is a threshold in seconds. I'd rather rename the model's fields and accessors to contentId, contentUrl, clickUrl, skipTime, platformId and sessionId than keep the old names and add comments. Adding comments leaves every caller just as confusing.

This is a pure rename. The parcel read and write order must stay identical: platformId is still written before sessionId, just as height came before duration. Otherwise unparcelling breaks silently. AdProgressUpdater, AdClickListener and AdvertisementLoadTask all have to switch to the new accessors, and any other users still need a look. A test should round-trip an Advertisement through a Parcel and check every field. It should also confirm that the status comes out as 3 below skipTime and 1 at it, and that status 5 stays 5.